The simple message dialogs, such as the resource-shortage prompt that offers a trip to the shop, show their text in a bare, unstyled TextView. They look inconsistent with the rest of the game's UI. All these text-only dialogs should share one common, styled message layout.

Right now ResourceBuyDialog's createView returns a bare TextView built from engine.getContext(). The constructor then casts contentView to TextView and writes the "您的…不足，可以在商城购买" message into it. Because the view is built in code, it has no padding, text appearance or background that match the game. The same pattern repeats across many CustomDialog subclasses. So the fix is to inflate one shared layout, alert_common_custom, into dialogView through engine.inflate, and keep styling in a single place instead of setting a text appearance per dialog in Java.

Once the content view is a layout and not the TextView itself, the direct cast of contentView fails. I look up the text view by R.id.desc with findViewInContent, which means importing R. I assume the layout defines a TextView with id desc; that still needs a look. Code that cached the TextView, or passed contentView to ViewUtil.setRichText, has to change along with it. A test should open the dialog and check that the desc view shows the resource name in the message.